The onboarding tests carry their own private setup: starting MainActivity, pumping the main looper, finding the resumed activity and current screen, and seeding the stored language and location. Other job tests that start from MainActivity need the same steps, and today they would have to copy them. We want one place that every job test can call, so starting the app, waiting and reading the screen work the same way in every test. Seeding the language should also accept a language other than English, and the tests need an easy way to begin from an onboarded user on the home tabs.

Right now the onboarding test class holds a small harness as private members. There is a prefs getter over the default shared preferences. start() builds MainActivity with Robolectric, idles six times and returns the resumed activity. idle() sleeps 100 ms and then advances the main looper by one second per count. resumed() takes the single RESUMED activity from ActivityLifecycleMonitorRegistry, and screen() reads the current destination id from the nav controller on R.id.fragment. setLanguage() always writes "en" and sets PREF_KEY_LANGUAGE_SET, and setLocation() stores a fixed Mecca JSON. Because all of these are private, no other test class can use them.

I'll move them into a shared file of top-level functions in the same package. Plain top-level functions are lighter than a base class the tests would have to extend. They also keep the onboarding tests' call sites the same, because start(), idle(), screen(), setLanguage() and setLocation() are called by the same names. Once the private copies are gone, the imports they alone needed go too: Looper, Navigation, PreferenceManager, the lifecycle registry and Stage, Robolectric and Duration. Activity, RuntimeEnvironment, shadowOf and ShadowSettings stay imported. The file probably still uses them directly, and I'll check that once the class compiles. setLanguage gains a language parameter defaulting to "en", so existing calls behave as before. I'm also adding startHome(), which sets language, location and overlay permission and then starts the app, for tests that begin at the home tabs.

The move has one pitfall. Top-level names like start or prefs could clash with names in other test files in the package, so that needs a check. The behaviour the onboarding tests pin down must not change: the same idle timing, and resumed() still demanding exactly one resumed activity. The existing onboarding tests passing unchanged is the test for the move, and the next job test can start using startHome().